The BGC update section on the homescreen does not build against its view model any more. It still calls Java-style getter and setter methods for the router and the title, explainer and button texts, which the view model now exposes as Kotlin properties. The section should compile again and show the same card and behaviour as before.

Right now BGCUpdateSection reads LocalRouter.current and hands it to the view model with setRouter(router = router) on every recomposition. It fills the title, explainer and primary button labels from getTitleText(), getExplainerText() and getButtonText(). The view model probably declares these as Kotlin properties now, so the method-style calls no longer resolve. The same kind of mismatch turns up in other callers being fixed alongside this one, in both directions. So I am matching each call to whatever form its target now declares, not applying one rule everywhere. Here that means assigning viewModel.router and reading titleText, explainerText and buttonText.

I am not adding wrapper methods back onto the view model to keep the old calls working. That would only hide the mismatch again. The ordering has to hold: the router assignment still runs during composition, before the button's onClick can call launchUpdateWorkflow, so the existing comment stays true. A Compose UI test should check that the three texts render from the view model, and that tapping begin_profile_update_button launches the workflow with the current router already set.